The anthology details loader only accepts a flow of already-unwrapped category entities, but the result type is now generic and the data layer hands out flows of typed results, so the loader no longer matches what callers have. It should take the repository's typed result flow directly, surface server errors through the existing error path, and keep the current loading, error and completion state reporting.

Right now `AnthologyDetailsLoader` takes a `Flow<AnthologyCategoryEntity>`. It returns early with an error when `NetworkStateMonitor` reports no connection. Otherwise it wraps the flow in `AnthologyDetailsFlow`, moves that onto `Dispatchers.IO`, and attaches `model.detailsCatch()`, `model.detailsOnStart()` and `model.detailsOnCompletion()`. It then emits each value into `vm.anthologyDetails`. Since `ApiResult` is generic now and the repositories return `Flow<ApiResult<T>>`, I change the constructor to take `Flow<ApiResult<AnthologyCategoryEntity>>` and import `ApiResult`. `AnthologyDetailsFlow` then has to accept that type and unwrap it. Probably it should follow `ResultCollector`: emit the payload on `Success` and throw `ServerException` on `Error`. That constructor and the call sites still need a look.

For the operators, I wrap the catch, start and completion steps in small handler objects that I call from lambdas, instead of keeping the extension factories on the model. That matches how the header and merchant loaders are being reworked. The order stays the same. Because catch sits above onStart, it only sees failures from the source, including a thrown server error. A failure inside the `vm.anthologyDetails.emit` collector still bypasses it, and I update the comment to say so. A test should check three things. A `Success` payload reaches `vm.anthologyDetails`. An `Error` result goes through the catch handler and emits nothing. When offline, the source is never collected.